Stalemate is scored wrongly in both offline and online games: when the side to move has no legal move and is not in check, the game ends as a loss for that side instead of a draw. Online, a stalemate should report a draw to the server. There is also a clock problem. After a move, the turn that just ended keeps its countdown running during the short pause before the next turn starts. A move played close to the limit can then time out the player now to move. Finally, a quit where no side can be blamed should end cleanly rather than with no result at all.

In the online controller's result mapping, BLACK_STALEMATE becomes BLACK_LOST and WHITE_STALEMATE becomes WHITE_LOST, and the offline controller maps them the same way. Both should become DRAW, and I can fold the two cases into one branch in each controller. The online quit handling also has a gap. When neither side is a local human in the userAbort branch, or when no turn-based branch matches, winner is set to null and passed to finishGame. That probably relies on downstream code tolerating null, so I will pass ChessGameResult.NONE instead. The comment on userAbort is misleading: it talks about white being the quitter, but the code makes the remote side lose when the opponent leaves. I will rewrite it to say what actually happens.

The clock bug sits in onMoveMade. The result check and the next makeTurn are posted 500 ms later on a Handler, and until then the finished turn's countdown is still live. If that countdown expires during the delay, the timeout is charged to whoever is now on move. I could try to make the timeout handler work out whose clock it belongs to, but stopping the countdown as soon as the move is made is simpler and matches the intent. Each turn owns its own clock, and makeTurn starts the next one. The offline controller needs the same stopCountdown call before its delayed post.

The tests should pin down several things. A known stalemate line should end in DRAW offline and in DRAW with reportResult DRAW online. A move made just before the limit should not trigger a timeout, and the next clock should start only after the delay. The offline clock test that idles before moving needs its timing adjusted so it checks this edge rather than passing by accident.